The single-account preview screen no longer fits the shared people-feed base fragment it extends. It still overrides the view model as a property, reads the old previews stream, and passes itself to the global navigation helper. It needs to build against the current base and behave as before. The AccountViewModel must stay shared by fragments under the same nav controller. Exactly one user is shown with no further paging. The report button must still open the report-user screen. The summary stub must be reachable from the feed's binding.

PreviewFragment overrides `viewModel` with a `navControllerScopedViewModel()` delegate. It observes `viewModel.previews` and renders a `Loaded` state with `hasMore = false`. The report button calls `findGlobalNavController(this)`. The base class probably now takes the view model's class in its constructor and exposes the instance through an overridable `getViewModel()`, not an abstract property. The shared user stream is probably `getUsers()`, and the navigation helper probably no longer takes the fragment as an argument. Those signatures still need a check.

I'll pass `AccountViewModel::class` to the base constructor. I can't simply let the base create the instance, because that would lose the nav-controller scope, and other fragments under the same controller rely on sharing it. So I'll keep the scoped delegate in a private property and return it from `getViewModel()`. The summary section inflates from a stub, so `PeopleFragmentBinding` needs a `summaryStub` field, and `bind` must look it up along with the other views. A test should pin three things: the preview receives the same AccountViewModel instance as a sibling fragment, a single `Loaded` state arrives with `hasMore` false, and tapping report navigates with the user's id and name.